In the custom gift rank list, tapping a union entry that goes through the union authorization/viewing check leaves the loading animation on screen when the check finishes. The loading overlay should be hidden once that check calls back, so the list stops showing a spinner that never goes away.

In GiftCustomRankListFragment there are two places that call into UnionUtils with a trailing callback lambda. One passes the activity and bean?.unionId. The other is checkAuthViewUnionPlace with place 4, the activity and the union. Both callbacks are currently empty. The loading SVGA view in mViewBinding.loadingSvga is probably shown before these calls (that still needs a look), but nothing hides it when the util reports back. So it stays visible.

The smallest fix is to hide the overlay inside each of those callbacks by setting mViewBinding.loadingSvga.rootView.visibility to View.GONE. That also means importing android.view.View. Doing it in the callback, not right after the call, keeps the overlay up until the async work actually completes. I still need to check whether the callback runs on the main thread, and whether the fragment's binding can be gone by then. A test should confirm the loading view is gone after each callback fires.